Posting a personal moment builds its request from a separate parameter class whose field names differ from the entity the app already uses for moment posts. The publish flow and the news API should accept that entity directly, so the request carries one consistent model.

Right now `NewsApi.sendPersonalNews` takes a `PersonalNewsParams`. `PublishDynamicTask` fills one with `userNbr`, `imageList`, `imageAddrs`, `videoAddr` and `videoImageAddr`, then hands it to the API. Keeping a parallel params type means two shapes for the same post. I will change the parameter type to `app.entity.MomentPost` and swap the import. The retry behaviour set through `handler.setRetryAction` is untouched.

The body of `sendPersonalNews` still needs a look. Wherever it reads fields or turns the object into the JSON payload, it has to use the entity's names. The task maps `userNbr` to `promulgator`, `imageList` to `photos`, `imageAddrs` to `thumbPhotos`, `videoAddr` to `videoPath` and `videoImageAddr` to `logo`. Any other callers of `sendPersonalNews` must switch types as well. A test should pin down that a published post sends the same values under the expected request keys, including the comma-joined photo string going into both photo fields.